The chat content lambda does not compile against the real Compose and coroutine libraries. It depends on placeholder names: a local empty-context holder is used for the remembered coroutine scope, and an unclear ItemLayout owner is used for the chat composables (thinking section, reference list, titled header). These names do not match where the code actually lives. The lambda should resolve every call against the real APIs and the real composable owners, so the module builds. Rendering, recomposition behaviour and argument flags should stay exactly the same.

Right now ChatContentLambda is a Function3 whose branches each render one chat row. Case 0 remembers a CoroutineScope. It checks composerImpl.rememberedValue() against the empty slot, builds the scope through EffectsKt.rememberCoroutineScopeOrFail, and stores it with updateRememberedValue. After that it draws ThinkingSection with a click handler. Other cases render ReferenceList, a TitleWithIcon header with the chatbot icon, and a ThinkingSection with no click handler that passes 48. Every call goes through two names: EmptyContextHolder.INSTANCE for the context, and ItemLayout as the owner of the composables.

Neither name is a real symbol the code can link to. The empty context rememberCoroutineScopeOrFail expects is kotlin.coroutines.EmptyCoroutineContext, and its singleton is INSTANCE. The composables ThinkingSection, ReferenceList and TitleWithIcon are top-level functions. ItemLayout is an unclear intermediate name, and I'm pointing these calls at ChatComposablesKt instead, the Kt facade class that holds top-level composables. The sibling screens are being cleaned up the same way. PageScreensKt, for example, switches its rememberCoroutineScopeOrFail calls to EmptyCoroutineContext.INSTANCE, so this file should follow the same convention.

The fix is to import kotlin.coroutines.EmptyCoroutineContext and unnamed.ChatComposablesKt, and then retarget the calls. One option would be to keep ItemLayout as a thin forwarding class. I won't, because it adds an extra indirection and keeps a name that says nothing about where the functions live. Swapping EmptyCoroutineContext for some other context would also be wrong. The remembered scope should inherit the composition's context without any extra elements, and an empty context does exactly that.

The argument lists must stay the same down to each integer. The $changed and $default masks (0 vs 48 for ThinkingSection, 48 and 0 for ReferenceList, 4144 and 48 for TitleWithIcon) encode the stability and default parameters the callee expects. If I change any of them, values get skipped or recomposed incorrectly. The remember slot in case 0 has to stay in the same order too, because slot positions are positional. I'm only changing the receiver and the context argument, so the composer's group structure doesn't move.

Other places still need a look. ChatComposablesKt has to actually declare ThinkingSection(state, modifier, composer, int), ReferenceList(state, modifier, composer, int, int), and TitleWithIcon with the title, modifier, style, painter, nullable slot, composer and two ints, in those exact shapes. Any other file that still references ItemLayout or EmptyContextHolder needs the same cleanup. The other files in this change cover part of that: they replace ComposerHandleImpl, IconPainter, VerticalAlignment and similar types with the real Compose types.

A test should confirm that the module compiles and that each chat row renders: the clickable thinking row, the reference list in cases 2 and 3, the titled header with the chatbot icon, and the non-clickable thinking row. It should also recompose case 0 and check that the same CoroutineScope instance comes back from the remembered slot instead of a new scope being created.